Across the project, not-null contracts are marked with an annotation named `sq3`, whose meaning is unclear from its name. IDEs, lint and Kotlin callers do not treat it as a nullness annotation. So they give no warning when null is passed or returned where it must not be, and readers cannot tell what the marker promises. Every place that currently uses `sq3` should carry the standard JetBrains not-null annotation instead. This covers returns, parameters and fields in files such as the ObjectIntMap helpers, enums, views and interfaces. Runtime behaviour should stay exactly as it is.

Today every non-null contract in ObjectIntMapKt sits on `@sq3`. That covers the shared field `a`, the return types of `a` through `o`, and the `function1` parameters of `a` and `b`. The same marker appears across many other classes: TargetClassProvider, FunctionObserver, MapType, RawSpeedUnit, StreamSource, SocketAsyncTimeout, PressView, ThemeDialog, zl5 and more. Nothing in the name says "not null". Tooling keys nullness checks off known annotation names, so to the IDE and the Kotlin compiler these declarations probably look like plain platform types. The information is present but unusable.

The fix I want is a straight substitution: `@sq3` becomes `org.jetbrains.annotations.NotNull` everywhere it appears, and nothing else changes. I could delete the marker outright, but that would throw away contracts that are correct and useful. I could also rename or re-document `sq3`, but tools still would not recognise it. The JetBrains annotation is the one Kotlin and the IDE already understand. The nullable side is a separate question. The `@wr3` and `@Nullable3` markers on things like `convert`, `newTimeoutException`, `parse` and the PressView `attrs` parameter stay as they are for now. They probably deserve the same treatment later, but mixing them in would widen this change.

The mechanical edge is imports. Most of these classes live in package `unnamed` alongside `sq3`, so they used it with no import. Each of them now needs an explicit import of the JetBrains `NotNull`. The few classes outside that package, such as MapType, RawSpeedUnit, PressView and ThemeDialog, import `unnamed.sq3` explicitly. There the import line should be swapped rather than a new one added beside it, so no stale import lingers. Annotation placement stays where it was, including where `@Override` and the nullness marker sit side by side. I also need to confirm that the JetBrains annotations artifact is on the compile classpath; it probably arrives with the Kotlin stdlib, but that still needs a look. Whether `sq3` itself can then be deleted depends on whether anything still references it after every file is converted.

Behaviour must not move. The explicit `function1.getClass()` calls in `a` and `b` still throw NullPointerException for a null function, because the annotation does not enforce anything at runtime. The same holds for the `getClass()` checks in the PlayerSyncController constructor. `c` and `j` still hand back the single shared instance held in field `a`, so writes through it remain visible to every caller. `d` still builds a fresh empty map per call. The builders `k` through `o` and `e` through `i` still return maps filled with exactly the pairs they were given.

Since only annotations change, the main risk is a compile failure or a missed occurrence rather than a logic error. The whole project has to build, and a search for any remaining `sq3` reference should come back empty except for the annotation's own declaration, if it is kept.

For tests, I would pin down that behaviour stays the same. A null `function1` to `a` or `b` still throws. `a` and `b` pass a map to the callback and return that same map. `c` and `j` return the identical object on repeated calls, while `d` returns distinct ones. Each builder's result holds exactly its key/value pairs, with later duplicate keys overwriting earlier ones as `set` does.